The quiet-hours save action checks the wrong toggle. It expects a non-null binding with a `quietHoursCheckBox`, but the fragment's binding does not provide that. The rule that rejects identical start and stop times while quiet hours are on must keep working against the real enable switch.

When action 2 fires, `ActionClickListener` reads `it.binding.quietHoursCheckBox.isChecked`. It also compares the start text to the stop text, exactly and case-sensitively, with a missing stop text counting as "". If quiet hours are on and the two match, it shows the `ML_My_Account_Span_ErrMsg_QuietHours` alert. The fragment's binding is probably nullable, likely cleared with the view, and the enable toggle is exposed as `swEnableQuietHour`. So the current reference does not line up with it. I switch to `it.binding!!.swEnableQuietHour.isChecked`. I prefer the non-null assertion over a safe call with `== true`. A safe call would quietly skip the validation if the binding were ever gone. A click should only arrive while the view exists, so failing loudly there is more honest.

The comparison itself stays as it is. The `equals(..., false)` call and the `?: ""` fallback for the stop text are unchanged. A null start text against an empty stop text still does not match. Tests should cover three cases. First, the switch on with equal times shows the alert. Second, the switch off with equal times does not. Third, times that differ only in case are not treated as equal.